On the cart checkout screen, once Delivery is chosen, the driver tip row in the charges list shows a small icon labelled "Change Tip". Tapping it does nothing. A customer who wants to change the tip from that row can't, even though the icon invites it. Tapping the icon should open the same tip dialog that is used elsewhere, so the customer can enter another amount. The order total should then update to include the new tip. It also needs a test so this doesn't quietly break again.

Today the charges adapter makes `imgCharge` visible on the tip row and gives it the content description "Change Tip". Other rows keep it INVISIBLE rather than GONE so their columns line up. But the icon never gets a click listener, so it is purely decorative. The adapter already holds `cartChargesListner`, and `onChageSelected` takes a charge id. That is probably the path the checkout screen uses to open its tip dialog for a charge. So the fix is to set a listener on `imgCharge` in the tip branch that calls `cartChargesListner.onChageSelected(charge.getChargeId())`.

I could instead make the whole tip row clickable. But the icon is what carries the affordance and the accessibility label, so it is the natural target. Non-tip rows stay untouched because the listener is only set inside the branch that shows the icon. I should check that `onChageSelected` really opens the tip dialog for the tip charge id. I should also think about whether recycled holders could keep a stale listener on a row whose icon is hidden. Since the icon is INVISIBLE there, a tap shouldn't reach it. It is still worth a look.

For the test, I'll pull the repeated Delivery setup into a `deliveryCheckout()` helper. The existing "no address" test already does that sequence: open checkout for the Casamigos bottle, click `delivery_tile`, wait until `tips_list_recyvlerView` is shown, then settle. The new test walks the `charges_recyler_view` children and picks the row whose `img_charge` is shown. It asserts that `performClick()` returns true, which means a listener is attached. Then it waits for the dialog tagged "fragment_edit_ratng" to show text, types 4 into `edt_tip_other_amt`, and submits.

The important thing to pin down is the outcome, not just that the dialog opened. The item is $49.99, with 8.25% tax of $4.12, delivery of $5.99, and the $4.00 tip. So `tv_total_amt` should end up at $64.10. I'll wait for that text before asserting on it, because the total likely updates asynchronously.